The "name" extra goes by a different parameter name in each activity's showDetails, here `id`. In this file it also passes through a throwaway local in onCreate. Readers can't easily tell these are the same value. Use one consistent name so the activities read alike, with no change in behaviour.

In onCreate, Main4Activity reads extras.getString("name") into a local called `selected` and passes it to showDetails. There the parameter is called `id`, and the Javadoc says "A null id throws NullPointerException". The value is a name, not an id, so the label misleads. The same value is `catName`, `msg` and `n` in the other activities. I am renaming the parameter to `name` everywhere and inlining the call so nothing is left in between. I am keeping each showDetails per activity rather than moving it to a shared helper, because that would be a larger structural change than a naming cleanup calls for.

Behaviour stays the same. If the "name" key is missing while other extras are present, getString still returns null, and `name.equals("Chn")` still throws. The existing comment already documents this, and I am not changing it here. The Javadoc needs its wording updated to match the new parameter name. A test should confirm that launching with "name" set to "Chn" and with any other value both still complete onCreate normally.